When the user opens an order's details and the product request fails, the screen just shows an empty list with no explanation. The user should be told there was a network error, so an empty order isn't mistaken for one with no products.

In OrderBookDetail_User, the StringRequest's error listener has an empty onErrorResponse. Its comment says errors are ignored, so the list stays empty and nothing is shown. Because of that, a failed request looks the same on screen as an order that really has no products. The fix is small. I keep the list empty and show a short toast reading "Network Error" through the existing ToastUtils.ToastShort helper, which means importing it. I use it rather than building a Toast by hand so this screen matches the other screens getting the same treatment. I also reword the comment so it says the user is told.

This is an Activity, so OrderBookDetail_User.this is the context to pass. The fragment version needs an isAdded() guard, but this does not. A callback that arrives after the activity finishes could probably still toast, and that seems acceptable. A test should force the request to fail and check that the toast appears while the product list stays empty.